The order list's pull-to-refresh view is stopped through a cryptic single-letter method, `o()`, and other screens call the same stop as `o()` or `p()`. Callers should use one readable name, `onRefreshComplete()`, so the intent is clear and the calls stay consistent across the app.

In this fragment the pull list is finished with `pullListView.o()` in four places. The first is the load-more callback when `noMoreData` is set. The second is the end of the order response handler. The last two are the error and `onRequestFailed` paths, each right after `dialogDismiss()`. Nothing in the name tells a reader that it ends the refresh animation. Other screens call `o()` or `p()` for what is clearly the same stop, so the letter probably differs by list view variant. That makes the code fragile and hard to follow.

The plan is a straight rename at every call site to `onRefreshComplete()`. The behavior and the call positions stay exactly as they are. I'm not adding a wrapper helper here, because the same rename is happening across the other fragments and activities. Those include the holiday and ticket lists, coupon, draft, and the nearby screens. The pull list view class itself has to expose `onRefreshComplete()`, which still needs a look. The other single-letter calls, like `c(lastPage)` and `d(lastPage)`, are left alone. A test should confirm that refresh stops on success, on failure, and when `noMoreData` is true.